Several identifiers across the activities carry spelling mistakes. In SearchActivity the search method's parameter is spelled "keywrods", and there are similar typos elsewhere ("avaterUrl", "aplha", "getMessgae"). These make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In SearchActivity, search(isLoadMore, keywrods) takes the user's query under a misspelled parameter name. It puts that value into the request params as "content", after "page", and then calls HttpUtils.get with the "seek"/"getseekresult" URL. The misspelling is cosmetic only. Still, anyone grepping for "keyword" misses it. I'm renaming it to keywords at its declaration and at the one use in params.put.

Because it's a parameter, the rename stays inside the method body. Callers pass the argument by position, so nothing else in this file needs to change. The "content" key sent to the server stays the same, since that string is part of the request. I'm doing the same sweep in the other activities: avaterUrl, aplha, and the getMessgae method, whose calls also have to be updated. There's no behaviour to test beyond the code compiling and searches still sending the same params.